After a session is cleared, the shipping loyalty module keeps returning the configuration it built at first use. Its API URL still carries the old session's site id. After a session reset, the next use should build a fresh configuration from the current session's site. Otherwise a user who switches site keeps talking to the previous site's endpoint.

Right now getConfiguration builds sharedConfiguration once, reading SessionManager2.getSiteId() into the API URL, and returns that cached object forever. clearSessionModuleData only calls resetSession on it, so the stale URL survives a logout or a site change. The simplest fix fits the lazy pattern that already exists. After resetSession runs in clearSessionModuleData, I set sharedConfiguration to null, and the next getConfiguration rebuilds it with the current site id. Re-reading the site id on every call would mean rebuilding the configurator each time, and that throws away shared state on purpose. The other feature modules (ListingModule, FiscalizationModule, Pickup) get the same treatment, so they all behave alike.

One edge case: clearing before any fragment exists still builds a configuration just to reset it, and then drops it. That is wasteful but harmless. The Javadoc and the inline comment also need to stop promising a URL fixed for the life of the process. Anything holding onto the old configurator probably needs a look, since it keeps the old instance. A test should clear the session, change the site id, and check that getConfiguration returns a new instance whose URL uses the new site.